The share screen's drag listener loads the dropped image URL through a class with the unclear name `c_2` from package `f.d.a`. Readers cannot tell which image library does the loading. It should name Glide directly, as the rest of the project is also being changed to do.

When the drag event carries clip data with at least one item, `ShareDragListener` takes the first item's text as a URL. It then calls `c_2.a(...)` on the host activity from `CreateShareActivity.getHostActivity`, chains `.d().load(temp)`, and hands the result to a `ShareDrawableTarget`. The call chain is fine; the problem is only the unclear type name in the import and at the call site. I am replacing it with `com.bumptech.glide.Glide`. The sibling JD drag listener, the image adapters, `GlideImageEngine` and `CreateShareActivity` get the same rename in the same pass.

I am keeping the chained method names `a`, `d`, `load` and `b` exactly as they are. I am not rewriting them into the familiar `with`/`asDrawable`/`into` form. That rewrite would need a check that those methods exist with matching behaviour, and it would widen the change beyond naming. The null and empty clip-data guard stays the same. The main check is that the project compiles with the new import. A manual test should also confirm two things: dropping a URL still delivers a drawable to `ShareDrawableTarget`, and an empty drag still loads nothing.